Several places, including the activity-feed screens, turn a 1-based int code (such as the feed `tab`) into a zero-based index by calling the unclear helper `x.g_2.o` (elsewhere `x.g_2.m`). Readers cannot tell what the conversion does without opening that helper. I want the conversion written directly where it is used, so the index mapping is obvious. Behaviour must not change: the same tab must still pick the same content, and recomposition must still be skipped or triggered as it is today.

In this file, `tab` goes through `x.g_2.o` in three Compose skip checks, passed to `startRestartGroup.changed(...)` to set the dirty bits. It also goes through it once to get `index`, which then selects a branch: 0, 1, 2 and beyond. The branch on `index` treats the result as a zero-based position, so the helper probably just maps a 1-based code to its ordinal, which is `tab - 1`. I'll write that subtraction inline at every site instead of wrapping it in a new, better-named helper. The arithmetic is shorter than any name, and the same substitution applies across many other files that use `x.g_2.o` and `x.g_2.m` for fields like `state`, `type`, `mode` and `platform`, including `hashCode` bodies.

The risk is a case where the helper did more than subtract, such as rejecting 0 or an out-of-range code. Some callers guard `mode == 0` or `platform == 0` before indexing, which suggests 0 means "unset" and is handled outside the helper. Still, I need to confirm the helper's body before removing it, and check whether anything else calls it. `changed` still receives an int, so the dirty-flag values stay the same for equal inputs. A test should render each tab value and check that the right branch is chosen. It should also check that recomposition is skipped for an unchanged tab and runs again when the tab changes.